The report-issue window code calls Joda-Time through short, unreadable method names such as `y(1)`, `D()`, `DateTimeUtils.d(...)` and `DateTime.C(...)`, where the standard library methods belong. It is hard to review and check. The code should read as plain Joda-Time and keep its current behaviour: a window from one day before to one day after the stored report date, capped at now, and removal of stale timestamps.

`getReportIssueWindow` loads the stored report timestamp and builds an `Interval`. The start comes from `reportDate.y(1)`. The end comes from `reportDate.D()` and is capped at now when it lies in the future, using a millis comparison through `DateTimeUtils.d(now)`. The loader parses the stored string with `DateTime.C(it)` and catches `DateTimeParseException`. It treats the value as outdated when its millis fall below `DateTimeUtils.d(DateTime().y(1))`. In that case it removes the timestamp, and, per the comment, the extra-logs flag with it. I read `y(n)` as `minusDays(n)` and `D()` as `plusDays(1)`. The related steps code uses the same pattern (`now.y(31)`, `toDate.D()` around a `fromDate.y(1)`). I read `d` as `getInstantMillis` and `C` as `parse`.

I am swapping in those names one for one rather than rewriting the logic, for example with `Interval` helpers or `isBefore`. A plain rename keeps the exact bounds: a strict `<` on millis, and a window of one day on either side. If the capped end came out earlier than the start, `Interval` would reject it. That is possible here only when the stored date lies more than one day in the future, because only a stored date older than one day is cleared. The catch still names `DateTimeParseException`. Whether that type matches what Joda's `parse` actually throws needs a look, but I leave it alone here. A test should pin three things: a stored date yields start = date − 1 day, the end is capped at now for a recent date, and a timestamp older than one day is removed along with the extra-logs flag.